The FireMod credits and GUI commands cannot be run. Their registered names contain a space ("FireMod credits", "FireMod GUI"), but the command dispatcher looks commands up by the first word typed. Typing either command therefore finds nothing. The credits command also fails when run from the console, because it assumes the sender is a player. Both commands should work when typed, under single-word names, and credits should also work for non-player senders.

Right now func_71517_b returns "FireMod credits" in the credits command and "FireMod GUI" in the GUI command. The command handler splits input on spaces and uses the first token as the key, so "FireMod" never matches either registered name. The code comment even notes that the name holds a space. I could register under "FireMod" and branch on the first argument, but separate single-word names keep the two commands independent. So the names become "FireModCredits" and "FireModGUI", and func_71518_a's usage text follows.

In the credits command, func_184881_a casts sender to EntityPlayer only to read its world's dimension. The comment already admits this throws ClassCastException for the console. I'll use sender.func_130014_f_() to get the world instead, and drop the now-unused EntityPlayer import. The dimension matching and the first-world fallback stay as they are. The tests must use the new names. The load check should verify that both names are in the command map. The command tests should verify that "FireModCredits" and "/FireModGUI" return 1 when typed. The GUI command run by the server sender should still return 1 but send no chat and open no screen. The credits command should still print the credits line and drop the map item.